Aggregation queries take their record keys as untyped Any, so a wrong object can be passed in without complaint. The query must also produce metric entries (min, max and average for a summary, or one entry for a single value), so the keys should be typed as record holders everywhere.

At the moment createScope accepts primaryKey, secondaryKey and tertiaryKey as Any and passes them along to an AggregationQuery whose keys are a List<Any>. Nothing guarantees that these values are record holders. That did not matter while the query only held the keys and mapped numbers through quantityOf. Now AggregationQuery has to build MetricEntry values through AggregationReadModel.toDomainModel, and that needs each key as a RecordHolder. I could cast inside entries, but that only moves the mistake to runtime. Typing the parameters makes callers prove what they pass, so I change the three createScope parameters to RecordHolder and import registry.RecordHolder.

The same change has to reach mapperFor, queryOf, singleQueryOf and bindRecordMapper, since they all feed the same keys list. Each caller of these probably still needs a look to confirm it passes a real RecordHolder. The quantityOf cast is left as it is. A test should check two cases: a MinMaxAvgSummary with three keys gives Min, Max and Max entries in key order, and a plain number gives a single entry under the first key.